The adapter behind the border strip in SquareBorderBarView (and the BorderAdapter subclass) is a class called a_2, and its methods are single letters: i, g, k, s, r, q, c. Anyone reading the bar view's click and download callbacks has to go to the adapter's doc comment to learn what each letter means. I want the adapter and its operations to have descriptive names, so that call sites read on their own: showing names, setting item size, selecting, marking download start, success and failure, and releasing. Behaviour must stay exactly the same.

Today SquareBorderBarView holds its adapter as an a_2. It calls i(true) and g(70, 50, 50) after building the BorderAdapter, and it calls c() in releaseAdapter. In the item click path it calls k(position) for a ready resource and s(position) before starting a download. In the download callbacks it calls r(position) on success and q(position) on failure. The only key to these letters is the class comment. That comment says i shows names, g sets sizes, k selects, s/r/q mean download started/done/failed, and c releases. The cause of the problem is purely naming, so the fix is a rename. No wrapper or alias is needed.

I am renaming the class to DownloadableResAdapter and the methods to setShowNames, setItemSize, select, markDownloading, markDownloaded, markDownloadFailed and release. The method bodies stay as they are. The downloading set, the calls to setSelectPosition and notifyDataSetChanged, and dispose all remain. The explanatory letter key in the class comment becomes redundant, so I drop it. I considered keeping the old names as deprecated delegates. That looks unnecessary, because the callers I know of are this view and BorderAdapter, which extends the class and only forwards its constructor. It is probably still worth a project-wide search for other users of a_2 before removing it outright. The callback interface in this file also uses single-letter methods, b(String) and a(). They belong to a different type, and I am leaving them alone here.

Nothing about behaviour changes. That includes the position minus 20 file-name offset and the null checks on borderAdapter inside the callbacks. The unguarded call in the else branch, now markDownloading, keeps its current shape. A test should check that markDownloading adds the position to the downloading set, and that both markDownloaded and markDownloadFailed remove it, with markDownloaded also selecting that position. It should also check that release clears the set. Beyond that, the test only needs to confirm that everything compiles against the new names.